The app skips straight into the game. Nothing asks the user to agree to the privacy terms. Instead, the game's ad manager marks the terms as agreed by itself as soon as the game screen comes up, and the ad SDK starts at that point. The launcher should show a privacy agreement first. Agreeing should open the game, and disagreeing should close the app without starting anything. The agreement should be remembered, so later launches go straight to the game. The start-up test should walk this path the way a device would, from the launcher intent through the agreement to the game and its splash.

At present the StartApp test builds GameActivity directly, checks that GameApp did its deferred init and that the privacy notice and splash appear, then idles the looper for three seconds and expects the splash gone and music requested. That works because MiAdManager.init calls StartActivity.userAgreedPrivacy() on the user's behalf. StartActivity is only a holder of static state, not an activity, so the manifest's launcher never asks anything.

StartActivity becomes a real Activity and the launcher. It reads a stored "agreed" flag, and if the flag is set it goes straight to the game. Otherwise it shows a non-cancelable AlertDialog. Agree saves the flag, runs userAgreedPrivacy(), starts GameActivity and finishes. Disagree only finishes. MiAdManager.init then starts the SDK only if sUserAgreedPrivacy is already true. I keep the existing callback path instead of adding a second one, so the deferred init still hangs off userAgreedPrivacy(). The manifest launcher entry probably needs to point at StartActivity, and the dialog strings have to exist in resources. Both still need a look.

The integration test should resolve the launcher the way a device does, through getLaunchIntentForPackage, instead of hardcoding a class. A small helper builds whatever class the intent's component names. After that the test needs to check several things. The latest dialog is an AlertDialog and is showing. A click on the positive button, followed by idling the main looper, leaves the launcher finishing. The next started activity, built from that intent, is GameActivity. All the existing GameApp, privacy notice, splash and music assertions still pass.

Because Robolectric can reuse a process, the test resets sUserAgreedPrivacy and also MiAdManager's sdkStarted, so an earlier test can't leave the SDK marked as started. The separate StartActivityTest covers the two edge cases. After Disagree, nothing starts, the agreement stays false, and neither deferred init nor the SDK runs. After Agree, the choice persists, and a second launch shows no second dialog and still goes straight to the game.